The scaffold's content lambda and the nested-insets handling still use the project's own layout and modifier-local types: a local padding type, a local window-insets type and a local consumed-insets key. They are not the Compose foundation and UI ones the rest of the stack expects. As a result, padding handed in by the scaffold, and insets it marks as consumed, may not be recognised by foundation insets modifiers further down. Content wants to read the standard consumed-insets local and the standard padding type. Otherwise system bars risk being padded twice.

Right now PaddedContent.invoke casts its first argument to the local ContentPadding. It passes that to foundation's PaddingKt.padding on the fill-max-size modifier. It then takes its consumed-insets key from InsetsConsumption.CONSUMED_INSETS, a ProvidableModifierLocal from a local package. The comment states the intent: consume the scaffold padding as insets so nested content doesn't pad again for the same system bars. That only works if the key is the one foundation's windowInsetsPadding-style modifiers actually read. A private modifier local is a different key, so consumption set there is probably invisible to them. The fix is to switch to androidx.compose.foundation.layout.PaddingValues, WindowInsets and WindowInsetsPaddingKt.ModifierLocalConsumedWindowInsets, with ProvidableModifierLocal from androidx.compose.ui.modifier. Keeping the local types and bridging them would just perpetuate two parallel insets systems.

The obvious risk is the cast in invoke. The caller must now pass a foundation PaddingValues, or it fails at runtime, so the scaffold call sites need a look. ConsumeInsetsFactory still comes from the local layout package and receives the padding. It likely needs its constructor and body moved to PaddingValues and the foundation WindowInsets as well. A similar migration is under way elsewhere, for example ConsentBody moving to foundation Arrangement and Column/Row and typing its measure policies as ui MeasurePolicy. A test should check that a child using the standard insets padding inside this scaffold content doesn't add the system-bar inset a second time.